Changing the price style only repaints the main panel. The bar width is not worked out again for the new style, so going from the line style back to candles leaves the candles without width until something else forces a full redraw. Indicator panels are also left stale. A style change should take effect at once, across the whole chart.

Right now `changePriceStyle` stores the style in the state and calls `main.redraw()`. That path only redraws the main panel. It never goes through the axis, which is where the bar width for the current style gets set. The line style (4) leaves the width at 0, so after switching back to candles (0) the width stays 0 until an unrelated redraw happens.

I'll call the chart-wide `redraw(state.getStart(), state.getEnd())` instead. That way the axis recomputes the width and then every panel repaints over the same visible range. The other option is to patch the width inside `changePriceStyle` itself, but that would copy axis logic into a second place. The test should switch to style 4 and check that the bar width is 0, then switch back to 0 and check that it is positive right away.

While I'm in this file I'll correct two stale comments. `ChartPanel.removePlot` now calls `chart.removePlot`, so overlays removed in `removeAllChartPanels(false)` no longer stay in `overlayPlots` or `comparePlots`. `removeAllPlots` still clears the sets afterwards, and I'll keep that as a harmless final sweep. A test should confirm that removed overlays and compare lines leave the chart's lists.